A few spots have local variables with stray numeric suffixes even though nothing else in their scope would clash. One is the grid item decoration in the prop sale fragment, another the inflated row view in the send-friends adapter. These names suggest a second copy exists and make readers look for it. They should read as plain, descriptive names, with behaviour left exactly as it is.

In PropSaleItemFragment the setup code builds a GridSpacingItemDecoration with 15dp spacing. It sets the first-row top, the bottom spacing and the other-row tops to 10dp each, then adds it to the RecyclerView found by R.id.recycleView. The local holding it is called itemDecoration1, yet no itemDecoration or itemDecoration2 exists in that block, so the "1" carries no meaning. I am renaming it to itemDecoration. That is a purely local rename: the constructor argument, the three setter calls and the addItemDecoration call stay the same.

I checked that no other local in the method is already named itemDecoration, so the new name does not shadow anything. The same cleanup applies to view1 in SendFriendsDecorationAdapter.onCreateViewHolder, which becomes view. Its inflation and ViewHolder construction stay unchanged. No test can observe this. Compiling and a quick look at the grid spacing and the friend rows are enough.